The handler method for "OKVASYCAUSE" requests in EtuObjectHandler is named with a leading capital letter. That breaks Java's naming convention and sets it apart from sibling handlers like appelAuSecours. It should follow lowerCamelCase so the class reads consistently, with no change in behaviour.

EtuObjectHandler dispatches incoming Requete objects by type. "AUSECOURS" goes to appelAuSecours and "OKVASYCAUSE" goes to a private method called OkVasYCause. That method reads the SESSION, UTILISATEUR and ENSEIGNANT arguments. Its capitalised name looks like a type rather than a method, and it stands out next to the other handlers. The fix is a plain rename to okVasYCause, keeping the same signature (ClientHandler, Requete) and the same body.

The method is private, so the only caller that can break is the dispatch branch in the same class, and I update that call together with the declaration. The "OKVASYCAUSE" string literal is protocol data, not an identifier, so it stays exactly as it is. Nothing outside the class can reference the private method, so no other files need changes. The only check needed is that the code compiles and an "OKVASYCAUSE" request still reaches the handler.